The file-card and follow utilities now expose their weak references as plain Kotlin properties, so the presenter's old setter calls no longer fit. The presenter should assign the event bus and data manager references directly, so every caller uses one consistent accessor.

Today the presenter hands weak references to static utilities through setter calls. It calls setRef on QuariDorFollowUtil, and setEventBusRef and setDataManagerRef on QuariDorFileCardUtil. Those utilities probably now hold these as mutable properties: ref for the event bus and dataManagerRef for the data manager. The mic-on dialog and the file card dialog already read dataManagerRef directly, in place of getDataManagerRef() and getDataManager(). So I assign QuariDorFollowUtil.ref, QuariDorFileCardUtil.ref and QuariDorFileCardUtil.dataManagerRef instead of calling setters. The event bus setter on the file card utility is now the property named ref, not an eventBusRef, and I need to match that name.

QuariDorReporter.setManagerRef stays as a setter call. I leave it alone unless that class changes too, which still needs a look. The values stay WeakReference wrappers, so the existing comment about not keeping the room alive still holds. A test should check that after the presenter initialises, both utilities return the same bus and data manager. It should also check that readers such as the file card exposure get fromPage from dataManagerRef and fall back to 0 when it is null.